When a group is created from the new-group screen, tapping the group avatar does nothing, so no avatar can be chosen. The group's chat opens without a picture of the group's own. Tapping the avatar should open the album and let the user pick one picture. That picture should be uploaded and kept as the group's avatar for the create request, so the chat that opens afterwards carries that picture. The group-creation test should cover this path as well as the name check.

NewGroupActivity shows the limits line, checks that a name is entered, sends chatgroup/create with whatever is stored under tempGroupAvatar, and opens the chat. Nothing in the screen ever writes tempGroupAvatar, because iv_group_avatar has no click handler. The avatar part of the flow is therefore unreachable.

The fix is to make the avatar tap start PhotoSelector with a max select count of 1 and show-video off. When files come back, the first one's upload key goes into tempGroupAvatar and its picture is loaded into the avatar view. I am reusing the picker the feed editor already uses instead of a separate intent, because the album (NewPhotoActivity) already returns its picks through PhotoSelector or PhotoPicker. It also uploads each file before handing it back, so the key is ready. An empty pick leaves everything as it was. For the album to know which picker to report to, it looks for the show_video extra; whether PhotoSelector.start always puts that extra still needs a look.

The test should pin down three things in GroupsTest. First, the tap leads to NewPhotoActivity. Second, when two paths are given the cap of one holds, so exactly one row lands in the server's uploads table. Third, the chat opened after creation has a headimagename ending in the picked file's name. The test gives the stats reporter one temp PNG twice and waits for the album to finish. It then clears the given files in a finally block so later tests see an empty album. It also needs the assertTrue import, and the test method now throws Exception because of the temp-file I/O.